Several host tests each carry their own copy of the logic for opening a popup or row menu and clicking one of its items. They also each have their own helper for walking the view tree and listing window roots, and the copies have started to drift apart. The tests should share one way of clicking a menu item and of finding window roots, so the behaviour stays consistent and new tests stay short.

Right now this test taps the row's img_overview and then reaches into WindowManagerGlobal itself. It maps each root view through a private recursive findList, takes the last ListView, scans the adapter for the MenuItem whose itemId is R.id.action_rename, and calls performItemClick with an id of 0. DownloadJobTest does the same for action_pause, and PlayerTest's more() does it with its own View.all(). RecentScreenTest already has a variant that idles first and passes adapter.getItemId(position). ClipboardMonitorServiceTest builds the window root list by hand as well.

I'll move this into AppHostTest as protected helpers: windows(), a sequence-based View.all(), and a clickMenuItem(itemId). clickMenuItem idles, takes the first ListView under each window root, uses the last such list (the newest window), clicks with the real item id, and idles again. Then every test that clicks a menu item calls it. This file drops its findList and the imports it no longer needs: MenuItem, ViewGroup, WindowManagerGlobal and ListView. The other tests lose their copies the same way. In PlayerTest, find() still uses all(), which is now inherited.

One edge case: RecentScreenTest currently takes the last ListView over all windows flattened, while the shared helper takes the first ListView per window. For a single-list popup the two agree. The existing tests (rename, pause, player more, recent row actions) should pass unchanged, and that confirms it.